In AsIsSequencer, the calls into the grouping support use cryptic one-letter method names (g and e). That makes it hard to see which group info is read when placing group border nodes, and when layer coordinates get computed. The calls should go through descriptive, readable grouping-support methods.

Right now AsIsSequencer leans on groupingSupport in two ways. It reads a group's info to place the border nodes of types 12 and 13: type 12 sits at q.x of the group node's info, and type 13 at q.x plus q.width. After seqSequencer.sequenceNodeLayers has run, it calls groupingSupport.e(layers). The names g and e tell a reader nothing. GroupingSupport is getting readable method names, and this class has to move to getGroupInfo and computeLayerCoordinates to match. The behaviour stays the same: the same arguments and the same order of calls, only renamed.

I'm renaming rather than wrapping the old names because keeping both would leave the unclear form around. Other callers of g and e probably exist in the hierarchic package. I still need to check for them and update them, or the build breaks. A test should check that the type 12 and type 13 border nodes still land at the group's left and right edges.